The secret-key base class and its subclasses still use single-letter members: `k` holds the algorithm name, `c` is both the module field and a hook method, and `a` is two unrelated methods. In the TLS KDF secret key this makes it hard to tell which member is the module, which is the key length, and which override does what. Even its comments refer to `a()`. Wiping label and seed also still goes through the old `SensitiveData2` helper, which the base class has moved off. I want clear names throughout this key, with no change in how it derives key material or wipes data.

Today the TLS KDF key works as follows. It resolves `deviceNames[0]` into the inherited field `k`, stores the device in `c`, and records `deviceNames.length` in `paramCount`. The KDF name is then built from `k`, plus a variant when a second name is present. The hook `c()` does nothing. `a(byte[]...)` accepts exactly three arrays: it builds the secret through `c.getKeyBuilder()` and clones the label and seed. `generate()` rejects `i <= 0` with "Key Length not set." Otherwise it passes label, seed and `i` as "keyBits" and stores the result in `d`. `a()` returns `paramCount`. `clearSensitiveData()` wipes label and seed with `SensitiveData2.clear` and then nulls them.

The need comes from the base class. `JSAFE_SecretKey` is getting readable names for its protected state and its overridable hooks. It already imports `SensitiveData` from `com.rsa.jsafe.provider` in place of `SensitiveData2`. This subclass overrides those hooks and reads those fields, so it has to move in step. The mapping is:
- `k` becomes `algorithmName`, `c` becomes `module`, `i` becomes `keyLength`, and `d` becomes `key`.
- `c()` becomes `prepareGeneration()`.
- `a(byte[]...)` becomes `applyGenerateParams`.
- `a()` becomes `getDeviceCount()`.

The wipe calls switch to the provider's `SensitiveData`. I still need to check that it clears arrays the same way and handles a null array, because `clearSensitiveData` can run after generation-time state has already been dropped.

I could keep the old names in the base class as aliases, so subclasses need not change. I'm not doing that. Two names for one field or hook would leave the confusion in place and invite subclasses to override the wrong one. A straight rename is cleaner. The `@Override` annotations already on these methods make it checked: if I miss one, the compiler reports it rather than leaving a method that silently never gets called. This matters most for the two overloads both named `a`. The varargs `a(byte[]...)` and the no-arg `a()` are easy to mix up today, and giving them distinct names removes that risk. The comment saying "a() returns this count" has to be updated to the new name too.

Other `JSAFE_SecretKey` subclasses, and the factory that builds keys, need the same pass. The base class now calls `SecretKeyFactory2.newSecretKey`, so that rename probably touches more code than this file.

Behaviour should stay exactly the same, and tests should pin that down:
- `generate()` with a zero or negative key length still throws with the "Key Length not set." message.
- Any parameter count other than three, or a null array, is still rejected.
- The length set on the key still reaches the KDF as "keyBits".
- After `clearSensitiveData()`, label and seed are null.
- `getDeviceCount()` equals the number of device names given, for both one and two names.